The induction training reminder test proves too little today. It checks only that Dashboard 3 enqueues a piece of work for a new member, and that the work is not enqueued again on a later start. It never checks that the member actually receives anything. We want the test to show that a member who joined a couple of days ago sees one notification, with the expected text and the club's induction link. It should also show that starting the app again brings no second reminder. Without this, a reminder that is scheduled but never delivered would still pass.

Today the test signs the member in and sets up a brand with Dashboard 3, local notifications and canonical MMS. It answers the membership call with a createdAt of right now and starts the app. It then waits until the unique work exists and asserts its state is ENQUEUED. To prove "once", it cancels the unique work named induction_training_reminder, starts the app again and expects CANCELLED. That only shows enqueue-once behaviour. Whether the worker runs and posts a notification is never exercised, so the test covers only the scheduling that its name describes.

To make the worker actually run, the membership has to look old enough for the reminder to be due. I'll backdate createdAt by two days with Duration. The worker probably computes its delay from that date, and that needs a check, but two days back should make it run at once. The other obstacle is the process. WorkManager runs work only in the app's main process. Under Robolectric, applicationInfo.processName may not match the package name, so I'll set it to member.app.packageName, as it is on a phone. Otherwise the work could sit enqueued forever.

For the outcome I'll read the posted notifications through shadowOf on the NotificationManager, wrapped in a small notifications() helper. I'll wait for exactly one with singleOrNull and read its Notification.EXTRA_TEXT. I'll assert it equals "Book your induction training to get started: https://club.example/induction". That pins both the copy and the link taken from the inductionTraining preferences. I'll print the text as well, to make a failure easier to read. Asserting on the text rather than just the count catches a notification built with the wrong link or an empty body.

For "once", cancelling the work by hand no longer makes sense, since the work should now finish. Instead I'll wait for the single reminder work to reach SUCCEEDED and keep its WorkInfo. Then I'll start the app again and assert two things: there is still exactly one notification, and the work list is still just that same id in SUCCEEDED. Comparing the id catches the app replacing the finished work with a fresh one under the same unique name. Counting states alone would miss that.

The class comment and the test name should say that the reminder is shown as a notification, not merely scheduled. The production side probably needs no change if the worker already posts the notification. If it doesn't, or if the delay ignores createdAt, that needs a look. The new imports are Notification, NotificationManager, Duration and Shadows.shadowOf.